The profile-picture flow in PhysicalProfileScreen tells camera results from gallery results by the bare numbers 500 and 501. These numbers are repeated where each activity is launched, again in onActivityResult, and again in the comments. Nothing ties the launch to the check except the reader's memory. A typo or a later renumbering would quietly send a result down the wrong branch, or down neither. The numbers should have meaningful names defined in one shared place, so the launch and the result check cannot drift apart. The camera and gallery behaviour must stay exactly as it is now.

Right now the dialog's camera option builds an intent. It points EXTRA_OUTPUT at photoFile and calls startActivityForResult with 500. The gallery option sends an ACTION_GET_CONTENT chooser with 501. onActivityResult checks requestCode == 501 for the gallery branch and 500 for the camera branch, which reads the path from photoFile. The field comment on photoFile and the inline comment at the camera launch also quote 500 and 501. So each number sits in several places, and they have to match by hand.

I'll refer to shared named constants for the camera and gallery request codes from the project's constants class, app.zenravan.com.main.contants.GlobalConstants, and import it here. Other screens are getting the same treatment, for example the neighbours radius string. Keeping all of these in one class fits that direction better than private fields in this activity. A private enum isn't an option, because request codes must be ints. The constants should keep the values 500 and 501, so any other code that still uses the literals keeps working. I still need to check whether anything else launches or handles these codes. I'll also reword the two comments to use the names, because stale numbers in comments are part of the same drift problem.

The two values must stay different from each other and from any other request code this activity uses. Otherwise the if/else-if in onActivityResult would match the wrong branch. A test should pin down three things. The camera launch and the camera branch use the same code. The gallery launch and the gallery branch use the same code. The two codes differ. Beyond that, a result from each source should still set userImg as it does now.